The chat screen has three related problems. The "send a small gift to unlock chat" hint is shared across every chat screen, so a message set in one conversation, by a date update or a rejection, leaks into the next conversation opened. The RxBus subscriptions the screen makes are never released, so a closed chat screen keeps reacting to session-refresh and send events. When a reply arrives, the check for whether to hide the hello bar looks at the wrong view. Each chat should start with its own default hint, stop listening once closed, and hide the hello bar correctly.

Right now `showToastStr` is a static field in ChartActivity. Its own comment says the last value written by any instance is what later instances show, until setDateInfo or a rejection overwrites it. That means opening a new conversation can show a hint that belongs to a different one. The fix is to make it an instance field that starts with the default text. Then every chat begins with "只需送1个小礼物就可以解锁聊天了哦！" and only changes for reasons tied to that chat. Nothing else should need to change, because the field is read and written only inside the activity. I should still confirm that nothing outside the class refers to `ChartActivity.showToastStr` statically.

The two RxBus subscriptions have the same lifetime problem. One is the SessionRefreshMsg listener, the other is the RxSendMsg listener in setReplay. Neither Disposable is kept, so after the activity is destroyed the observers stay subscribed to a process-wide bus. They hold the activity and its views, and they react to events for a screen that no longer exists. Since there are two subscriptions, a single CompositeDisposable field makes the most sense. Each subscribe result goes into it, and onDestroy clears it, next to the existing resets of helloMsg, dateMsg and Constant.targetId. I would rather use `clear()` than `dispose()` because it still disposes everything; the only difference is that clear leaves the container usable, and since the container is per instance nothing is lost either way. If setReplay can run more than once, each call adds another subscription. All of them are now released on destroy, but I should check whether duplicate subscriptions were ever meant to happen.

In the session-refresh handler, the code checks `llSayHello.getVisibility()` and then hides `tvHelloLayout` and `rlHelloChart`. The condition should check the view it is about to hide, so I will test `rlHelloChart` instead. That way rePlaydata runs exactly when the hello chart bar is actually showing. Otherwise it could skip hiding a visible bar, or report a reply when the bar was never up.

Tests should cover four things. Open chat A, change the hint through a rejection, then open chat B: B must show the default hint. After an activity is destroyed, posting a SessionRefreshMsg or RxSendMsg must not reach it. When a SessionRefreshMsg arrives for the current targetId while rlHelloChart is visible, the bar must hide and the reply must be reported. When rlHelloChart is already gone, nothing should be reported.